The subreport controller still calls the old names on the client document, the report-definition controller, the report-object controller and its action objects. Those APIs are being renamed across the project, and other controllers such as the crosstab one are moving with them. Until it catches up, this controller will not build against the renamed API. Inserting, restoring and removing subreports must behave exactly as before: the same property-bag keys, the same request order and the same error when the server returns no subreport document.

Today the insert path works like this. It builds a property bag and adds the "QueryNames" flag only while the client document has no cached names. It hands the bag to the action through setState, runs the action on the report-definition controller with execute, and then asks for the subreport document. It copies "ByteArray" or "SubreportDocReference" from the result into the action's state field, or throws -2147215357 when neither is present. Finally it calls placeObject on the report-object controller. Restore and remove go through getQueryNames, setQueryNames, attachSubreportDocument and removeSubreportDocument. All of these are being renamed, so this file has to follow.

I'm treating this as a pure rename, not a wrapper layer that keeps the old names alive. The other controllers, such as the crosstab one, are also moving from executeAction to perform, so the shared verb is perform. Keeping shims would leave two vocabularies in play. The mapping is: the cached-names accessors become getSubreportNames and setSubreportNames. The action's setState and state field become setProperties and properties. execute becomes perform. Attaching and removing a document becomes addSubreport and removeSubreport. placeObject becomes adjustSectionHeightOnUpdateReportObject. That last one is the only rename where the new name says more than the old one did. I still need to check that it does the same placement work and doesn't just resize the section.

Several things must not move. The wire keys stay as they are: "QueryNames", "InsDelGeneric_Index", "InsDelGeneric_Object", "Document" and "Names". Only the Java accessor names change, so the bag key stays "QueryNames" even though the accessor now talks about subreport names. The action still has to run before the document request so the subreport exists on the server. The null check on cached names keeps the same meaning. I'm updating the comment about cloning to mention setProperties, so it doesn't point readers at a method that no longer exists.

A test should pin down four things. First, the "QueryNames" flag is set only when no names are cached. Second, restoreSubreport stores "Names" only in that same case and attaches the document under the subreport's name. Third, removeSubreport drops it by that name. Fourth, whichever result key comes back ends up in the action's properties, and a result with neither key still throws.